The fare detail presenter's three loaders (loadOrderFare, loadRealtimeFare, loadItems) chain their calls through single-letter methods, a and b, whose meaning is unclear. This probably does not match the subscription and Rx APIs the other order presenters use, so the screen likely does not build or cannot be trusted. The loaders should read and behave like those presenters: show the fare on success, and report the network error on failure.

Each loader in this presenter fetches something from orderRepository: the order fare, the realtime fare, or the fare items. It then applies RxUtil.applySchedulers() and routes success to view.showCost and failure to handleError with R.string.network_error. The calls are spelled subscriptions.a, .a and .b, and it is unclear what those names resolve to. The new PriceCheckPresenter, OrderDetailPresenter and OrderCancelPresenter are written against the same kinds of objects. They use subscriptions.add, .compose(RxUtil.applySchedulers()) and .subscribe(onNext, onError). Those are probably the real methods here too. So I rename the calls to add, compose and subscribe and keep every argument, lambda and comment as it is.

I am not adding wrapper methods or aliases that would keep the short names. Aliases would only keep the unclear spelling alive and set this presenter apart from its siblings. Behaviour should not change. The comments still hold: a failure never reaches showCost, and the loadItems result replaces the total and items taken from the intent. Other files in the project may have the same short-name pattern and still need a look. A test should mock orderRepository for each of the three loaders. It should check that a successful emission calls view.showCost with that entity, and that an error calls handleError with the network-error string and never calls showCost.